The video player view's two public callback interfaces, one for start-button clicks and one for playback state changes, have single-letter type and method names. Anyone using the player has to read a doc comment to learn that one letter means "error" and another means "paused". That makes the controllers that react to playback events hard to read and easy to wire wrongly. The callbacks should have descriptive names that say what each event means. Every existing listener must keep receiving exactly the same events at the same moments as it does today.

Today YYVideoPlayerView declares `c` for start-button clicks, with one method `a()`, and `b` for player state, with methods `a()`, `a(int, int)`, `b()` through `f()`. The only guide to what they mean is a Javadoc line that maps letters to events. Inside the view, `startVideo` calls `a()`. The prepared callback calls `b()`, completion calls `e()`, and error calls `a(what, extra)`. `pause()` calls `d()` only when the video was playing, and `resume()` calls `c()`. The network BroadcastReceiver calls `f()` only while `isPlaying()` is true. The start button calls `c.a()` when a click listener is set, and otherwise calls `startVideo(url)`.

The meaning lives in a comment rather than in the type system, so implementers write `public void d()` and must remember that it means pause. I want the names to carry that meaning. The click interface becomes `OnStartClickListener` with `onStartClick()`. The state interface becomes `OnPlayerListener` with `onStart`, `onError`, `onPlaying`, `onResume`, `onPause`, `onComplete` and `onNetConnectChange`. The Javadoc can then shrink to the one non-obvious point: the connectivity callback fires only while playing. One alternative is to keep the letters and expand the comments, but that leaves every call site unreadable. Another is an adapter base class with default no-op methods. That changes how callers subclass, which is more than I want here. A straight rename keeps every signature and arity the same, so caller updates are mechanical and behaviour cannot drift.

The mapping itself is where I have to be careful. The two `a` overloads split into `onStart()` and `onError(int, int)`. `b`, `c`, `d` and `e` map to playing, resume, pause and complete. I must not swap resume and pause, because the old comment lists them in an order that is easy to misread. The field types and the two setter parameter types change with the interfaces. The dispatch conditions stay exactly as they are. The calls into `onPlayerListener` are still made without a null check, and that deserves a separate look rather than being folded into this rename.

Every implementer must be updated in the same change or the build breaks. MainStartController implements both interfaces for `learnVideoPlayer` and `adVideoPlayer` as anonymous classes. Its existing log strings like "<onPause>" already match the new names, which is a useful check on the mapping. I still need a project-wide search for any other references to `YYVideoPlayerView.b` or `YYVideoPlayerView.c`.

A test should drive each event and check that the matching callback fires. Prepared should produce `onPlaying`. Completion should produce `onComplete`, and an error should produce `onError` with `what` and `extra` passed through unchanged. `startVideo` should produce `onStart`. `pause()` should produce `onPause` only when playing, and `resume()` should produce `onResume`. A connectivity broadcast should produce `onNetConnectChange` only while playing. A start click should reach `onStartClick` when a listener is set, and should fall back to `startVideo` when none is.